The sensor HUD shows raw present, lowest and highest values. Its table columns don't match the minimum/maximum strings used in the other sensor view, and the present value isn't formatted the same way either. Double-clicking the table when no row is selected throws an exception. Hiding the HUD doesn't reliably stop the background polling. The HUD should show formatted present, normal-minimum and normal-maximum values in both views, ignore double-clicks with no selection, and stop polling when hidden.

The HUD fills two table models. The device-grouped one puts `getPresentValue()`, `getLowestDetectedValue()` and `getHighestDetectedValue()` into the last three columns. The per-sensor one already uses `getNormalMinimumValueToString()` and `getNormalMaximumValueToString()` but still uses the raw `getPresentValue()`. So the two views disagree, and the device view shows detected extremes where the normal range is probably expected. I'll use `getPresentValueToString()` and the normal min/max string getters in both places so the columns read the same. The column headers should probably be checked to make sure they still describe min/max correctly.

The double-click handler passes `jTable1.getSelectedRow()` straight to `sensors.get`. When nothing is selected that returns -1, and the list throws. An early return for a negative row is simpler than catching the exception. The `running` flag is cleared from the UI thread when the dialog hides, but the background `SensorRetrievalTask` reads it from another thread. Without `volatile` that thread may never see the change and keep polling. Making it volatile is enough, since only one thread writes it and no compound update happens. Tests should check that a double-click with no selection does nothing, that both models hold the formatted strings, and that the task exits its loop after the dialog is hidden.